Renaming a saved route is broken. The renamed route gets synced with a trailing space in its name. The sync change also does not record the old name, because the name is overwritten before the modification is tracked. A second problem: when the field instance finishes loading, the view is refreshed from a background thread. Renames should sync exactly as the user typed them, and view updates should happen on the UI thread.

In updateRouteName I read the route, set savedRoute.name to the new value, and only then call DocumentChange.startModification(savedRoute). The snapshot the change starts from therefore already holds the new name, so the before and after states the sync layer sees probably don't differ on the name. After that, the success callback writes "$newName " with a trailing space before endModification, and that padded name is what DocumentSync.offer receives. My fix is to start the modification first, then assign the name. The callback then sets it to exactly newName, so the final state matches user input. A test should rename a route and assert that the offered change carries the old name as its start and the untrimmed, unpadded new name as its end.

Separately, the doOnSuccess that stores field calls updateView(routes) on whatever thread the single emits on. I can't confirm that's the main thread, and touching views off it is wrong. Dispatching through AndroidSchedulers.mainThread().scheduleDirect keeps the rest of the chain unchanged. Resetting isWaitingForFieldInstance stays synchronous.